FileWatcher depends on a storage utility class and method whose names (b_2 and j) say nothing about their purpose. Anyone reading the directory-creation paths cannot tell what the call does. The helper should have descriptive names, with directory-creation behaviour left exactly as it is.

In FileWatcher, the missing-path branch and the later existence check both call b_2.j(file). The surrounding logging ("path for %s does not exist creating", "main path creation returned") makes clear that the call ensures the directory exists and returns whether that worked. The second site falls back on file.exists() when it returns false. The name b_2 is unclear, so I want the utility to read as StoragePaths with a method ensureDirectory. A local wrapper in FileWatcher would leave the opaque class name in place for every other caller, so renaming at the source is the better fix.

The rename lives in the utility class itself, and every other caller of b_2.j across the project probably has to be updated too. I still need to search for those. At both sites here the boolean logic stays the same, so behaviour should not change. A test should check that a missing directory gets created and that the method returns true. It should also check that when creation fails but the path already exists, exists stays true.